When a teacher turns off their camera in a BoomRTC room, the other participant never learns that the video went away. The student should be told the teacher's video is no longer available, while the teacher's audio keeps flowing, so the UI can drop the video view without treating the teacher as gone.

The room test already has a student wait for onUserVideoAvailable(1001, true) and onUserAudioAvailable(1001, true) after the teacher publishes, and later has the teacher wait for its own onLeaveRoom with the quit reason. What is missing is any notice between those two moments. When the teacher calls muteLocalVideoStream(true), the student probably hears nothing today. Either the mute stays local to the sender, or it is never turned into a remote video-availability callback. So a remote view would keep a frozen picture until the whole user goes offline.

My plan is to report the mute as video-only unavailability rather than reuse the offline or leave path, because the teacher is still in the room and still talking. The other files need a look to see where the local mute state has to reach the remote side and be dispatched. The test should have the teacher mute video and then await onUserVideoAvailable(1001, false) on the student. The teacher's leave should still follow normally afterwards.